The shop tests repeat the same setup steps in several places. Three tests each spell out the same Router.open call, building a fake entry with a link to the test content server and the JSON type. Two places grant the location permissions, look up the location manager and turn GPS on. The copies can drift apart, and anyone adding another shop or check-in test has to copy the block yet again. The tests should read as short statements of intent, like "open this path" or "location is allowed". The behaviour they check must not change.

Right now the shop tests set up location in two places. standAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager, enables GPS_PROVIDER and simulates a fix at the given coordinates. aCheckinRecreatedWhileItWaitsForThePositionChecksInWhenItComes does the same first three steps inline, because it wants permissions and GPS on but no fix yet. That is how it tests a check-in that is still waiting for a position. Opening a screen is copied three times: checkinAt, aListWhoseOtherShopsHaveNoPositionShowsTheFirstOnTheMap and the recreation test each call Router.open with a YLCommonEntry.makeFakeEntry wrapping a YLLink, with its href set to the server URL plus a path and its type set to "application/json".

The cause is just copy-paste. The fix is to pull out two small private helpers and have the existing code call them.

For location, I split standAt. The permission-and-provider part becomes a helper of its own, allowLocation, that returns the LocationManager. standAt calls it and simulates the location on the returned manager. The recreation test calls it and ignores the result. I return the manager instead of fetching it again in standAt, so the lookup lives in one place. I considered giving standAt nullable coordinates so it could skip the fix, but that makes the call in the recreation test unclear. Being able to say "location allowed, no fix yet" is the point of that test, so it deserves its own name.

For opening screens, I add a helper, open, that takes an Activity and a path and performs the Router.open call. It takes a plain Activity, not a FragmentActivity. That fits both callers: checkinAt and the unplaced-shops test pass the FragmentActivity from app.start(), and the recreation test passes main.get() from a Robolectric controller. This means adding the android.app.Activity import. The helper keeps the null second argument and the exact href format, "${app.server.url()}$path". The paths already have no leading slash, so the URLs stay exactly what they were.

Edge cases are few because the behaviour is identical. The ordering in the recreation test matters: location has to be allowed before app.start(), and the activity must be built before open is called. I keep both orders. standAt still grants permissions before simulating, since allowLocation runs first inside it. checkinAt becomes standAt, start, open, then the same await, so what it returns does not change.

There are no new tests to write. The existing ones pin down the refactor: the check-in completion dialog text, the unplaced list showing both shops with one map marker, and the recreated check-in finding the YLGPSDialog tag and then checking in. If a helper got an argument wrong, for example a malformed href or GPS not enabled, these would fail or time out in app.await. ScrollMenuTest has the same kind of duplication around redirecting to a scroll menu by name, so I tidy it the same way with an openMenu helper that returns the main activity.